The sketch does not start cleanly when it runs as a plain Java program. It asks for its 1000×600 OpenGL window partway through setup, and current Processing no longer accepts that there, so the rotating camera never gets the renderer it needs. There is also a gameplay bug. When a switch slides a block sideways into the tile where the man or woman stands, the character is moved but stays inside the block and gets stuck. The window should open reliably with the OpenGL renderer, and a character overlapped by a moving block should end up clear of it.

Right now `setup()` loads images, sets up the three levels and only then calls `size(1000, 600, "processing.opengl.PGraphicsOpenGL")`, just before it builds `camera1` from `width` and `height`. Processing 3 and later expect the size and renderer to be declared in `settings()` when the sketch is not preprocessed by the editor. As it stands, the renderer choice is made too late or is rejected outright. The fix is to put `size()` in a `settings()` override and keep its comment, since that is the one place where the OpenGL renderer is reliably honoured. The rest of `setup()` keeps its order, so the camera still reads the same width and height.

The second problem is in the swatch handling inside `person`. In the case where a block's column becomes `storeX+1`, and in the later branch where it goes back to `storeX`, the code checks whether either character's tile, `parseInt(p.x/tilesize)`, matches the block's new `blockX` and `blockY`. If it does, it sets `p.x = tilesize*blockX + 1`. That position is the left edge of the very tile the block now fills, so the character is only nudged inside the block and `parseInt` still reports the same tile. The push should land one tile further on, at `tilesize*(blockX+1) + 1`, which is just past the block's right edge.

I am keeping the existing approach of checking the tile and then snapping the x position, and only changing where the snap lands. I am not reworking the collision code, because these snaps are how the game already resolves overlaps. One edge case still needs a look. If the tile to the right of the block is itself solid, the character could be pushed into it, and I would want to check that against the level layouts. The `'u'` branches next to these move blocks vertically and are a separate matter.

For tests, the sketch can run headless with a Java2D graphics object and keys fed through `keyPressed()` and `keyReleased()`. Calling `settings()` should make `sketchWidth()` 1000, `sketchHeight()` 600 and `sketchRenderer()` the OpenGL class name. A swatch test should put a character in the block's destination tile, trigger the switch, and check that the character's tile column is no longer `blockX`.